This fragment container, along with several sibling fragments, does not build. It reaches the host activity through `lifecycleActivity`, which is not the standard accessor, and it calls HomeActivity's menu-expanded state as a method. It should compile against the normal Fragment API and HomeActivity's real members, with unchanged behaviour.

In `onCreate` the container stores `lifecycleActivity as Context?` in `mContext`. Its back stack handling calls `HomeActivity.isMenuExpanded()` before logging the child fragment's tag. It is unclear what `lifecycleActivity` is meant to be. The plain Fragment accessor is `activity`, and the other fragments get the same substitution. `isMenuExpanded` is probably a property on HomeActivity's companion, since Java code reaches it through `HomeActivity.Companion.isMenuExpanded()`. From Kotlin it should therefore be read as `HomeActivity.isMenuExpanded`, not called. The call result is discarded either way, so reading the property changes nothing at runtime.

I keep the nullable cast on `activity` rather than switching to `requireActivity()`. The comment documents that a null host should stay null instead of throwing, and `requireActivity()` would change that. Nothing else in the file needs to move. The main check is that the module compiles. A test should also pin down that `mContext` is the hosting activity after `onCreate`, and that a back stack change with a tagged child reaches the toolbar update as before.